In the image recommendation list, the loading spinner on each item does not reliably match the item's state. A recycled row can keep showing the spinner or hide it wrongly. The spinner should show while a URL image loads and stay hidden when there is no URL.

In the holder's bind, a record with a non-empty imageUrl goes through ImageLoader.loadRoundImage with a RequestListener2. On success that listener hides the spinner and stretches the image to fill its container. A record without a URL just loads common_default_image as a resource. Nothing in bind itself sets loadingView's visibility. Because list holders are reused, each row keeps whatever visibility the previous binding left. A row that finished loading keeps its spinner hidden when it is rebound to a new URL. A row still spinning keeps spinning when it is rebound to a record with no URL, where no callback will ever hide it.

The fix is to set the visibility explicitly on both branches at the start of bind. Set VISIBLE before starting the network load and GONE on the default-image path. I leave the listener's hide logic as it is. The failure callback needs a look to confirm it hides the spinner too. A test should bind a holder with a URL and then with an empty one, and check that the spinner ends up GONE. It should also check the reverse order shows the spinner before the callback fires.